The CollisionSpine constructor allocates two empty hash sets that it never stores or uses. This wastes allocations on every construction and misleads readers into expecting some set-based state. The constructor should do only meaningful work, with collision behaviour left exactly as it is today.

In the CollisionSpine constructor, after bounds is assigned a new SkeletonBounds, there are two bare `new HashSet<>()` expressions whose results are thrown away. They are not assigned to fields or passed anywhere, so they have no effect beyond allocation. The HashSet import from ext_gamemanager exists only for them. They are probably leftovers from fields that were dropped at some point. I will delete both statements and the import rather than turn them into fields, because nothing in the constructor or its comments calls for set-based tracking.

The rest of the constructor stays the same: it assigns skeleton and then fills the bounds so that queries work right away. I should make sure the HashSet constructor has no side effects. It is a project type, not java.util, so I will check it quickly. After that, compiling this file is enough. A test only needs to show that a freshly built CollisionSpine still answers collision queries as it did before.